Pressing the "Calculate Follow-Up Activities" button on the workplan page does nothing visible today. The only trace is a debug log entry. The model is left unchanged and no dialog appears. Users expect the button to start the follow-up calculation for the workplan currently shown in the overview tree, through the follow-up wizard, with the main editor available to it. If no workplan is shown, pressing the button should quietly do nothing. Until this works, the button looks broken and the feature cannot be reached.

Right now CalculateFollowUpActivitiesCommand has an empty constructor. Its execute only logs "Calculate Follow-Up Activities Button pressed", and canExecute always returns true because the command depends on nothing. WorkplanLayer builds the command with no arguments in the button's selection listener and hands it to mainEditor.handleCommand. The command has no route to the shown workplan and no way to open a wizard, so the button is effectively a stub.

I'll give the command the three things it needs through its constructor: the overview Tree, the IMainEditor, and the IWizardManager. WorkplanLayer already holds all three at the call site, so it can pass tree, mainEditor and wizardManager straight through. The workplan itself comes from the tree's data. I read it at execute time rather than capturing it when the command is built, because the tree's data can change between building the command and running it. IWizardManager gets a new method, showCalculateFollowUpWizard(Workplan, IMainEditor), and whatever implements that interface must now provide it. Those implementations still need a look to add the actual wizard opening.

Edge cases: if the tree's data is null or not a Workplan, execute should do nothing beyond logging. canExecute should return false if any collaborator is null, so the editor won't run a half-built command. Tests should check three things. The wizard manager receives the exact workplan from tree.getData() along with the editor. Nothing is called when the data is not a Workplan. canExecute is false when any of the three collaborators is null.